The search screen's binding class still calls our in-house binding helpers: the text adapter for setting text and attaching a text watcher, a mapBindings call with the old parameter order, and an onFieldChange override with the old parameter order. Other bindings in the project are being moved onto the standard AndroidX data binding runtime, whose signatures differ. This screen needs to match them so that it compiles and behaves the same way once the custom helpers are dropped. The keyword text, the clear-button visibility, the empty state and the search listeners must keep working as they do now.

Right now SearchFragmentBinding2 imports bindingadapter.TextBindingAdapters. It calls setTextWatcher with three arguments to attach textWatcher to searchInput, and setTextValue to push keyword into searchInput. Its secondary constructor calls BaseDataBinding.mapBindings(view, 9, null, VIEW_IDS). It overrides onFieldChange(localFieldId, fieldId, obj). The standard runtime uses different shapes for all of these. mapBindings there takes a DataBindingComponent first, onFieldChange takes the object before the field id, and TextViewBindingAdapter.setTextWatcher takes before, on and after listeners ahead of an InverseBindingListener for textAttrChanged. The sibling bindings (invoice form, verify, coupon code) are moving the same way, so this file has to follow them.

The change itself is mechanical. I import androidx.databinding.adapters.TextViewBindingAdapter and call setText(searchInput, keyword). For the watcher I call setTextWatcher(searchInput, null, null, null, textWatcher), which puts the existing watcher in the last slot, the same slot the other bindings use. mapBindings gets a leading null component. In onFieldChange I only swap the order of the parameters. The body still checks localFieldId == 0 and fieldId == 0 and marks bit 1, so the keyword LiveData registration keeps working.

I need to check a few things elsewhere. Does the superclass of this class now declare onFieldChange and mapBindings in the new order? Otherwise the override won't compile. Does textWatcher's type fit the last parameter of the AndroidX adapter? Does setText treat a null keyword the way setTextValue did? The AndroidX adapter also skips updates when the text is unchanged, which protects the cursor while typing. A test should check that changing the keyword updates searchInput and the visibility of the clear button and the empty layout, and that the watcher and editor-action listener still fire after a full rebind (flag 8).